The bind-phone page in the personal center identifies its actions with bare numbers: 201 when it requests a verification code and 202 when it submits the bind, in both the calls it sends and the replies it handles. The same numbers appear in other screens and in the central action listener, so nothing ties them together and nothing explains them to a reader. The page should refer to these actions by readable, shared names. Behaviour must not change.

Right now `InnerBindingPhone` sends 201 with the phone bundle when the user asks for a code. It sends 202 with the phone and code bundle when they submit the bind. In `notifyDataChanged` it switches on those same two literals: a failed or null 201 result lets the user request again at once, and a successful 202 result calls `ChildHomeFragment.getInstance().updateBindPhoneView(true)`. The meaning of each number lives only in the reader's head. A typo on either side, sender or handler, would route silently to the wrong case.

Other screens and `FSSDKActionListener` still use bare numbers too, and I am moving everything onto `com.cyvilin.game.sdk.base.ActionCode`. So I import it here and use `ACTION_GET_BIND_PHONE_VERIFICATION_CODE` for 201 and `ACTION_REQUEST_BIND_PHONE` for 202. `BindingPhoneDialogFragment` uses the same pair and gets the same treatment, so the two bind-phone screens agree. A local constant inside this class would fix readability here but keep the duplication across screens, so the shared holder is the better home.

The constants must be compile-time `int`s for the `switch` cases to build, and their values must stay 201 and 202. The listener side is probably matched on the same values, and a mismatch would break binding. I still need to check how the listener handles these two codes. The bundle keys stay as string literals, since this change only touches the codes. A test should confirm that the two constants equal 201 and 202. It should also confirm that a successful 202 reply still updates the bind view and that a failed 201 reply still resets the code button.